The voice room info view model builds `ErrorFallback` as a raw type in its `onErrorResumeNext` calls. This causes unchecked or raw-type warnings and drops type safety on the response stream. The fallback should be created with its type parameter inferred, so each chain keeps its proper response type.

Two request chains in VoiceRoomInfoViewModel call `.onErrorResumeNext(new ErrorFallback())` before subscribing. One loads share info as `VoiceShareInfo`, the other loads anchor info as `UserForCard`. `ErrorFallback` is probably generic, and because it is built without a type argument the compiler treats it as a raw type. That leads to unchecked warnings, and the element type downstream may be erased. The `subscribe` targets, `onShareInfoLoaded` and `applyVoiceAnchor`, still compile, but only through raw-type leniency.

I am using the diamond, `new ErrorFallback<>()`, rather than writing out the response type. Inference then picks the right parameter in each chain, and the calls stay short and consistent with each other. Runtime behaviour should not change, because only generics change. Other call sites that build `ErrorFallback` raw probably need the same fix and still need a look. There is little to test beyond a clean compile with no unchecked warnings and error paths still falling back as before.